The text binding class for the shape-text layout calls its base class through short, meaningless method and type names. Nobody can tell from them what resets the dirty flag, what reports pending bindings or what asks for a rebind. The binding classes should use the ordinary data-binding names throughout, so the lifecycle is readable and maintainable. Behaviour must stay exactly as it is.

Right now `ShapeTextBindingImpl` takes an `f_2` component and builds its bindings with `i_2.R(..., 2, null, sViewIds)`. It casts slot 1 to `ShapeTextView` and slot 0 to the root `ConstraintLayout`, then calls `W(root)` and `markDirty()`. `J()` zeroes `mDirtyFlags`, and `O()` reports true while the flags are non-zero. `markDirty()` sets the flag to 1 under the lock and then calls `V()`. Read on their own, these names hide what each step does. The javadoc on `mDirtyFlags` repeats the unclear names, so it explains nothing either.

I can't rename only inside this class, because `J()` and `O()` carry `@Override`. `SimpleTextBinding`, and probably the shared binding base class and the component type, have to expose the same readable names, or the build breaks. The sibling binding classes (`TitleTextBindingImpl`, `IconGroupBindingImpl`, `FeedbackBindingImpl`, `ImageListBindingImpl` and others) move in lockstep. The multi-root case also needs `mapBindings` and `setRootTag` overloads that take a `View[]`, and `FeedbackBindingImpl`'s `B(1)` becomes `notifyPropertyChanged`.

Logic, slot indices, the binding count of 2, the casts and the locking order all stay as they are. Only names and the comment change. A test should pin down that behaviour: a freshly built binding reports pending bindings, `executeBindings()` clears them, and `markDirty()` makes them pending again. It should also check that slot 1 still resolves to the `ShapeTextView`.